In the sticker picker screens, the field that remembers the chosen color is named Color. Inside those classes it hides Android's own Color class, so the platform color constants and helpers cannot be used there by their short name. It also reads like a type rather than a value. I'd like the field renamed in every sticker package activity to something that plainly says it is a color number, with the comments updated to match. What each screen sends back to its caller should stay exactly the same, so nothing that receives those results needs to change.

Each sticker picker activity keeps an int field called Color, starting at 1. The ten swatch handlers set it to their own number from 1 to 10 and highlight only themselves with color_bg1. The AmbilWarnaDialog's onOk sets it to the picked color int, clears every swatch highlight, and paints AddColor with that value. Every sticker branch in the click handler then puts the drawable id under "image" and this field under "color", calls setResult with RESULT_OK, and finishes. Cancel touches nothing.

The problem is the name. A field called Color shadows android.graphics.Color for the whole class body, including the anonymous listener classes. Anyone who writes Color.RED or Color.parseColor in these activities gets the int field, and it does not compile. StickersPackege13 even has a comment warning about exactly this. An upper-case name for an int field also reads like a class reference, which makes these already long, repetitive handlers harder to scan.

I could leave the field alone and use the fully qualified android.graphics.Color wherever the platform class is needed. That only works around the shadowing and leaves the trap for the next edit. Renaming the field removes the collision at its source, and it stays local to each activity. I'm going with numColor. It matches what the field mostly holds, a swatch number, and it sits near the dialog callback's lower-case color parameter without clashing. The "color" extra key stays as it is, and so do the starting value of 1 and every assignment. Callers reading the result see the same key and the same values as before. The field still carries either a swatch number or a color int under one key. Untangling that would change the result contract for every receiver, so it belongs in separate work. This change is only the name.

Every reference has to move together: the declaration, the ten swatch handlers, each sticker branch's putExtra, the assignment in onOk, and the setBackgroundColor call on AddColor. The comments that name the field need the same update: the class Javadoc, the note in onOk, and the cancel comment. Otherwise the docs point at a name that no longer exists. In StickersPackege13, the sentence about hiding android.graphics.Color stops being true and should go. The same rename applies to StickersPackege3, StickersPackege14, StickersPackege13 and the other numbered picker activities, which all repeat this pattern.

One thing works in my favour. If I miss a use of the field, the bare Color there will now resolve to the platform class instead of an int, and the compiler will reject it. The build itself is a reasonable check that the rename is complete. Still, I'll search each activity for leftover bare uses, since the handlers are copy-pasted with small differences in spacing.

A test should pin down that nothing the caller observes has changed. Tapping a sticker before any swatch returns that sticker's drawable id under "image" and 1 under "color". Tapping a swatch and then a sticker returns that swatch's number. Confirming the dialog and then tapping a sticker returns the picked color int. Cancelling the dialog leaves the previous value. Leaving with Back instead of a sticker tap gives the caller RESULT_CANCELED and no data.